The model classes reach the repository manager and the base-class teardown hook through single-letter names (`this.a.a(...)`, `this.a.b(...)`, `a()`). That makes the data-loading code hard to read and review. PreferredWorkModel and its sibling models should use descriptive names instead, with no change in behaviour.

Today `fetchPreferredWorks` wraps the unsubscribed `getPreferWork(params)` observable in `Observable.just`. It then hands that observable, in a `flatMap`, to the `CommonCache` provider, keyed by `DynamicKey(params.get("page"))`, with `EvictProvider(update)` deciding whether a fresh request runs. The result is mapped back through `Reply::a`. Retrofit services come from `this.a.a(...)` and cache services from `this.a.b(...)`. The teardown override is `a()`, which calls `super.a()` and nulls `gson` and `application`. The names say nothing about what they do.

I switch to `mRepositoryManager.obtainRetrofitService`, `obtainCacheService` and `onDestroy`. The base model probably moves to those names at the same time, along with the app component accessors used by the tests: `repositoryManager()` and `rxErrorHandler()`. Every model has to move in step. The `@Override` on the teardown method makes the compiler flag any subclass left on the old name. The cache key, the eviction flag and the nulling of fields stay exactly as they are. `Reply::a` is also unclear, but it is outside this rename, so I leave it alone. A test should check two things. First, that with `update` false a repeated page comes from the cache, and with `update` true the cache is evicted. Second, that `onDestroy` still runs the base teardown and clears `gson` and `application`.